Some local variable names in the Sylk parameter validation code mislead readers. For example, `doValidate` in BPM1Param calls its error list "overrideErrors", though nothing is overridden. The wanted result is names that say what each variable holds, with behaviour left the same.

In BPM1Param.doValidate, a new list called `overrideErrors` is created. The method returns it empty when the sensor offset ord is null or isNull. Otherwise it passes the list to `checkAndMarkLinkedParam` with `SENSOR_OFFSET_LINK_NAME` and returns it. The list only collects validation errors, so "override" is misleading. I'm renaming it to `errors`. That is a pure rename: the early return, the call and the return value all stay as they are. I'm keeping the local variable rather than inlining the check, so the shape of the method does not change.

The same cleanup applies in sibling classes. In BControllerAlarmParam, `sameDeviceSylkParam` becomes `sylkParam`. In BParamLimitConfig, the "oedTempLowLimit…" and "oedHumidityHighLimit…" ords become `lowLimitParamOrd` and `highLimitParamOrd`, because the getters are generic low and high limits. None of this should change behaviour. The existing validation tests, if any exist, should pass unchanged, including the null-ord path returning an empty list.